In the card package list, the branch that shows an expired card (the one that sets the `card_package_lapse` background) checks three times whether the current user activated the card. It does this once each for the activation icon, the share text and the receive/activation time line. Each check reads the stored `userId` again and compares it with `activation_user_id` as a string. The repetition makes the binding hard to read and lets the three spots drift apart. I want one shared decision that all three use, with no change to what the user sees.

Right now, inside the expired-card branch of `CardPackageAdapter`'s binding, the same `TextUtils.equals(SharedPreferencesUtlis.getInstance().getString("userId"), String.valueOf(item.getActivation_user_id()))` expression is evaluated three times. It picks `ic_activating` or `ic_rebate` for `iv_activation`, `you_have_used_the_card` or `receive` (with the activator's username) for `tv_share_text`, and `activation_time` or `receive_time` for `tv_receive_time`. A comment even points out that the text "uses the same user match as the icon and time". That is a sign the shared condition is implicit and copy-pasted instead of stated once.

I'll compute the comparison once into a local `activatedByMe` boolean right after the background is set, and use it in all three ternaries. Keeping it local to this branch is simpler than adding a helper method on the adapter. No other branch is touched, and the condition depends on both the item and the preference, so it has to be evaluated per bind anyway. Reading the preference once per bind instead of three times is a minor side benefit. The now-redundant comment about reusing the match goes away, because the variable name says it.

Behaviour must be identical. The string comparison semantics stay the same, including the case where `userId` is missing and `TextUtils.equals` handles a null. The formatting of the times via `TimeUtils.getTimestampYMD` stays the same too. A test should bind an expired item whose activator matches the stored user id and one that doesn't. It should then check the icon, the share text and the time label in both cases.